The handler method that `ViewObserver` calls to run trigger actions and substitutions is named `a`. Nobody can tell what it does from that name, so call sites are hard to read and hard to review. I want it under a descriptive name, with the same behaviour at every call site.

`ViewObserver` calls `this.handler.a(...)` in three places. Two are the loops that run a trigger's action when its event matches an entry in `lookupTable`. The third runs `sub.b()` for each substitution in `this.state.getSubstitutions()`, right after logging it. The problem is only the name `a`, which says nothing about what happens to the runnable it receives. I am renaming the handler's method to `runSafely`, which probably reflects that it guards the action's execution, and updating these three call sites to match. Renaming is better than adding a wrapper that forwards to `a`, because a wrapper would leave two names for one operation.

The handler class itself has to change, along with every other caller of `a` in the project. I still need to check for those callers and update them, since a missed one will not compile. `sub.b()` is an unclear name too, but I am leaving it alone to keep this change narrow. No behaviour should change. Any existing tests that trigger actions and apply substitutions should still pass, confirming each action runs once per matching trigger.